The command panels in the main turtle window are classes with numbered, dollar-sign names such as JTurtleControl$5, $7 and $26. Nothing in those names says which turtle command a panel runs, so anyone reading the window code or its tests has to count through the constructor to work out that $5 is "forward" and $26 is "set colour". The panels should have names that state their command, and the tests should use those names. The behaviour of the window and of every panel must stay exactly as it is.

Right now the window's constructor builds its command groups from classes named JTurtleControl$5 through at least $16 for the "Bewegen" group, with more further on. The test picks a panel by its class through press(Class, String...). That is why the test reads press(JTurtleControl$5.class) for forward, $7 for left and $26 for setColor. The class comment says there are no anonymous classes so that javac's numbered names stay free for these panels. The scheme works, but the numbers mean nothing, and the tests can only be read by matching indices against the constructor.

I want each panel to be a named nested class of JTurtleControl, named after its command: ForwardPanel, BackPanel, LeftPanel, RightPanel, SetHeadingPanel, MoveToPanel, JumpToPanel, SetXPanel, SetYPanel, HomePanel, PenUpPanel, and so on, including SetColorPanel. I keep the constructor arguments unchanged: the outer references, the command index, the help text, the labels and the defaults. That way command dispatch and action text such as "t1.forward(100)" and "t1.setColor(255, 0, 0)" do not move. Other approaches are possible, such as looking panels up by index or by a label in the test, but they would only hide the numbers. Naming the types fixes both the production code and the tests at once.

One detail matters. Nested classes compile to JTurtleControl$ForwardPanel and similar names, which no longer clash with javac's anonymous-class numbering. The class comment still warns against anonymous classes, but I reword the reason: the first one would be named JTurtleControl$1, and that name belongs to a class of its own. I still need to check where that class lives. I also need to search the project for any remaining references to the old numbered names, in the panels beyond the first group and anywhere else, and rename them as well.

In the test, every press call switches to the new class literals: ForwardPanel in the list, undo, clear-all and remove-turtle tests, LeftPanel for the second turtle, and SetColorPanel in the colour test. The assertions stay the same. Invalid input such as "abc" or a colour value of 300 must still leave the action count unchanged and set a status starting with "Ungültige Eingabe". Those checks pin down that the rename changes no behaviour.